The month grid gets the padding days wrong when it crosses a year boundary. For January, the lead-in days from December are tagged as month 0 of the same year. For December, the trailing January days are tagged as month 13. Those padding days should carry the real previous or next year and month, so that anyone reading their date fields sees a valid calendar date.

When filling the grid, the code builds the leading days with CalendarDay.ofLastMonth(year, month - 1, …) and the trailing days with CalendarDay.ofNextMonth(year, month+1, …). Here `month` is 1-based, so January's lead-in days come out with month 0 and December's run-on days with month 13. The year is never adjusted in either case. The weekend flag is a separate matter. The comment says isWeekend takes a 0-based month, so month - 2 and month are probably handed to something that rolls the month over into the neighbouring year. I leave those calls as they are.

The simplest fix is to special-case the year edges inline. When month is 1, the previous day's fields become year - 1 and month 12. When month is 12, the next day's fields become year + 1 and month 1. I could route this through a Calendar instance instead, but two ternaries are enough for a single-step wrap. A test should check that the first cell for January 2025 reads 2024-12-29 and that cell 31 for December 2024 reads 2025-1-1.